When gold is credited (a reward dialog, a daily sign-in, or a lunch/sleep time-slot claim, including the doubled amount), the 金币 tab on the main screen keeps showing the old balance until it is reloaded some other way. Every successful credit should refresh that balance right away, so users see what they just earned.

Right now the gold dialog builder in DialogHelper just inflates dialog_getgold and shows the amount from data. Nothing tells the main screen that points were credited. The other credit paths do the same: sign-in in MainViewModel updates PointInfoHolder and the counter, and TimeRewardActivity shows its toast or dialog, but the 金币 tab's balance probably stays stale. CloseUtils already keeps a nullable reference to the main activity, and that activity has an onSuccess taking the received points, the total and the money. So at each credit point I'll call CloseUtils.mainActivity?.onSuccess with data.receivePoint, data.point and data.money.

In DialogHelper the call has to come before the dialog is built, so it still fires when the dialog is skipped and onClose runs straight away. The null-safe call handles the case where the main activity is gone. For the double claim in TimeRewardActivity, I'll only notify when the code is 200 and data isn't null. A test should check that each path notifies exactly once on success and never on failure.